Updating a loan no longer builds. The loan use case still refers to transaction and category properties by names the models no longer use, for the transaction's account and date and the category's icon and timestamps. It needs to match the current models so loan edits can save the linked transaction and new categories again.

UpdateLoanUseCase does two things here. It copies the loan's existing transaction with `accountId` and `date`, and it creates a fallback category with `icon = StoredIcon(iconName, tint)`, `createdAt` and `updatedAt`. The domain models have since been renamed. Transaction now exposes `fromAccountId` and `createdOn`, which other use cases already read, for example `it.createdOn.time`. Category has `storedIcon`, whose `backgroundColor` the category grouping reads, along with `createdOn` and `updatedOn`. So this file no longer compiles. The fix is a rename only: the loan's account goes into `fromAccountId` and `loan.startDate` into `createdOn`.

For the StoredIcon parameters, I map `iconName` to `name` and `colorHex` to `backgroundColor`. That fits, because the pie chart takes its slice colour from the same field. I keep the existing behaviour of stamping both timestamps with `Calendar.getInstance().time`.

A test should check two things. An updated loan's transaction carries the loan's account and start date. A newly created category keeps the given icon name and colour.